The energy assistance form's income step can't actually be filled in. Its screen is just a plain list and a "+" button: there is no way to say whether the household has earned income, enter an employer, or pick how often pay comes. The step should take those answers, keep them, and list each added income entry, so applicants can report income.

Right now EligibilityForm builds its view by hand: a LinearLayout holding a ListView backed by an ArrayAdapter of strings, plus a "+" Button that calls loadItems(). Income carries earnedIncome and unearnedIncome flags, and its text answers (payFrequency, employerName, employerPhone, otherIncomeSource) start as null. So nothing ever gets typed into them. I'll replace this with a real income layout: radio groups for earned and unearned income that reveal the details for a yes, edit texts whose typed values are written into AddressFormItem answers, a weekly pay-frequency button, and a RecyclerView for the entries. The answers will default to AddressFormItem instead of null so the watchers always have somewhere to write. The @JvmField markings expose the fields directly, probably for the binding helpers.

The test should drive the real flow. It answers yes to earned income, types "Ring Mills" as the employer, taps weekly and adds an income. It then finds the fragment by its tag "EnergyAssistanceFormThree" and asserts that the employer and pay frequency values are "Ring Mills" and "Weekly". It also checks that "Weekly" and "Income 1" appear on screen, which means the entry label has to be numbered from 1.